Three search-page card views (search history, hot words and popular goods) each carry their own near-identical code to inflate item cards into a container. The history card is the odd one out: it adds items straight to its container, while the other two arrange items in equal-width rows. I want all three to share one way of laying out item cards, so future fixes land in one place and the cards behave consistently.

Today, SearchGoodsHistoryCardView.build clears linearLayout_history and, for each SearchGoodsHistoryItemCard, inflates the item's layout, casts it to SearchGoodsHistoryItemCardView, builds it and adds it directly to the container. The hot and necessary card views repeat the same inflate-cast-build loop. The only difference is that they group items into new LinearLayout rows, columnsNum to a row, with weightSum set and each item at zero width and weight 1. I am moving that row-based loop into CardItemView as a protected helper that takes the container, the item list and a column count. Each view then makes one call. The history card passes a column count of 1, so every word gets its own full-width row. This reuses the grid logic and avoids keeping a second, row-less variant.

This changes the history layout slightly. Each item now sits inside a wrapper row, and its width and height come from the helper's layout params (zero width with weight 1, wrap-content height), not from the params inflated from its own layout. The item layouts should probably still be checked for anything that relied on their own sizing. The helper casts each inflated view to a generic CardItemView. That means every item layout's root has to be a CardItemView subclass, which holds today, but it needs an unchecked-cast suppression. An empty list just clears the container. A test should check that n history items give n rows with one item view each, and that building the card twice does not duplicate rows.